The effect classes keep their screen position in inherited fields called `score` and `energy`. Constructors take arguments with those names, and the spawn-position code reads them. Anyone reading `score + random(15)` to place a particle will think it means game points. The fields should be renamed so that an effect's position reads as x and y everywhere it is used, with no change in behaviour.

At present, `ParticleEffect`'s constructor takes `score` and `energy` and stores them in the inherited `Effect` fields. Particles then spawn around them: in modes 2 and 3 a new one appears every other tick, offset by up to 15 and 20. The tick/cooldown path spawns them offset by up to 20. `HutEffect`, `PhanSkill`, `WaveSpawner` and `EnemySpawner` use the same fields the same way. `EnemySpawner` even assigns `Screen.width / 2 - 60` to `score` and `40` to `energy`, so these are plainly coordinates.

I'll rename the base fields to `x` and `y` and update every constructor parameter, assignment and read in the subclasses. That means `ParticleEffect`, the other four effects, `PhanSkill`'s `scoreStep`/`energyStep` (which become `stepX`/`stepY`), and the comments that mention score and energy. Adding accessors or a separate position object would be more churn for no gain. A plain rename keeps the arithmetic byte-for-byte the same. Other call sites, such as `EffectManager`, probably also touch these fields and still need checking. Leftover `score` references may also exist elsewhere, so a full compile is the real check. A test should confirm that particles spawn at the constructor's x/y plus the same random offsets as before.